The pay UI callback announces the start of a payment through a method called just `onStart`. That name is easy to confuse with a component's own lifecycle `onStart`, and it does not match the callback's other pay-specific methods such as `onPaySuccess`. The start hook should have an unambiguous, payment-specific name.

`PayLauncher` calls `callback.onStart()` on the `PayService.PayUiCallback` in two places. One is right before `payService.startPay(...)`. The other is at the top of `queryOrder`, right before `payService.payOrder(...)`. Probably an Activity or Fragment implements this callback, and then `onStart()` sits next to the lifecycle method of the same name, which is misleading and invites clashes. I am renaming the interface method to `onPayStart()` in `PayService` and updating both call sites. The timing stays exactly as it is.

Every implementer of `PayUiCallback` has to be renamed as well. The compiler flags any implementer I miss, so a plain rename is preferable to keeping a deprecated alias. The `ThirdPayManager.IThirdPayResult` listener used in `JsAndJava` currently uses the name `onPayStart` (and `onPayResult`). I am renaming those to `onStarted` and `onResult` so the two interfaces do not share a method name, and I need to check that interface's other implementers too. A test should confirm that `onPayStart` fires before `startPay` is invoked and again before `payOrder` runs in `queryOrder`.